In the render fragment, feature updates from the view model never reach the view. Closeup refreshes keep running after the fragment's lifecycle is over. A close-preview request with no dialog yet created does not return early as it should. All three should behave correctly.

The features observer drops every emission while featuresReady is false. At the point where observation starts, the flag is probably still false, so records are never matched by id or created as view features. Setting featuresReady to true just before subscribing lets the first emission and later ones through. I should still check whether anything else relies on the flag staying false until a later point. The closeup observer uses observeForever, which is not tied to the fragment. updateCloseup therefore runs on every emission after the fragment is destroyed, and the observer is never removed. Switching to observe(this) ties it to the fragment's lifecycle, matching how the features observer is registered. I prefer that over adding a removeObserver call somewhere.

The preview guard compares isShowing() == false. When imagePreviewDialog is null, that comparison is false, so a close request falls through past the guard and the following showing check and into later code. Changing it to != true treats a missing dialog as "nothing showing", so the request does nothing, as the comment says. Tests should cover three things: a feature emitted after setup produces a view feature; no closeup update happens after destroy; and a close request with a null dialog returns without side effects.